The homework screen's attachment dialog has several faults. After loading a day with no plan, the screen can still hold the previous day's record, so saving notes there can overwrite that earlier day's plan. The dialog opens with an empty notes box, so adding only a file wipes the notes already stored for the day. Any server reply containing the digit 1 counts as a successful save. Leaving the screen while the dialog's save is still running, or while the day is loading, can leave a progress spinner behind or touch a dead screen. Saves should affect only the chosen day, keep existing notes, report success truthfully, and close cleanly.

In MyHomeWork, DataAsync loads a day and fills the sdFile slots, which its onPostExecute clears before applying the new response. sLessonPlanningId is not among the fields it clears. If I move from a day with a plan to one without, the id from the earlier day stays set. The dialog's Save then sends it with the new notes, and that overwrites the other day's record. The fix is to reset sLessonPlanningId to empty together with the slots. That way a day without data really starts from nothing, and I'll update the comment to say the record id is reset too.

FileUploadDialog's constructor finds edNotes but never gives it a starting value. Save sends whatever is in the box, so a user who only attaches a file blanks the stored notes. When layNotes is visible, the day has notes showing in txtNotes, and I'll copy that text into edNotes when the dialog is built. When layNotes is hidden I leave the box empty, so a day with no notes gets no leftover text. This relies on layNotes and txtNotes being up to date by the time the dialog opens, which holds because the dialog is only opened after a load.

The success check in the dialog's task treats a response as saved when it contains "success" or contains "1". Any error text or number with a 1 in it would close the dialog and show "Successfully uploaded data". I'll keep the "success" substring test and require the whole Result to equal "1" for the numeric form. I'm not adding a trim; if the server pads its reply, that needs a look separately. MyHomework2 and MyClasswork2 have the same check and get the same tightening.

On teardown, onDestroy already cancels dataAsync and uploadFileAsync, but the dialog's attachedAsync is unreachable. The dialog is a local in the layUploadFile click handler. I'll hold it in an activity field, editNameDialog, assigned in that handler. onDestroy then cancels its attachedAsync when the dialog exists and the task isn't already cancelled. I still need to check that attachedAsync is always non-null once the dialog is constructed. If it is only created on Save, this null check on the dialog alone would not be enough.

Cancelling skips onPostExecute, and that is also where the ProgressDialog would be dismissed. A cancelled load or save would leave its spinner attached to a window that is going away. I'll give both DataAsync and the dialog's task an onCancelled that dismisses pd if it is non-null and showing. I'll wrap it in a try/catch, because by the time onCancelled runs the activity window may already be gone and dismiss can throw. Home and My_Circular already have an unguarded onCancelled, and they get the same guard. MyClasswork gets the same field, cancel, reset and prefill.

The test should load Monday and step back to a day with no plan. On that day it saves notes through the dialog and asserts that Monday's CWNotes row in LessonPlanning is unchanged. For the homework screen it should open the dialog on Monday and assert that edNotes starts with the stored notes text. A reply containing a 1 that isn't exactly "1" should leave the dialog open, and destroying the activity mid-save should not crash.